The StyleSource interface uses placeholder parameter names such as i, z and obj, so readers and implementers cannot tell what each argument means. Give the parameters descriptive names that state their role, for example key, inherit and default value, without changing behaviour.

StyleSource declares resolveValue(int i, boolean z), setLocalValue(int i, Object obj), getValueOrDefault(int i, Object obj), hasFontStyle(int i) and setFontStyle(int i, boolean z). The implementations explain the meaning. In AbstractStyle, the int is a style key compared against KEY_FONT. The boolean decides whether a null or UNSET_COLOR local value falls back to getParentStyle(). The Object in getValueOrDefault is returned when the local value is null. hasFontStyle masks the int against DefaultFont.getStyle(), so that int is a font-style bit rather than a key. I'm naming them key, inherit, value, defaultValue and fontStyle, and the setFontStyle boolean becomes "on".

Java parameter names are not part of the signature, so this is purely a readability rename. Still, I'm updating the implementers (AbstractStyle, BorderedStyle, BorderedTextStyle, and probably others) to match, so overrides read consistently. In those classes I'm also renaming the local wDCouleur to backgroundColor and the constructor arguments. Since nothing behavioural changes, compiling plus the existing tests should be enough.